The buyer offer flow stops short of its last step. After a draft offer is reviewed, ticking the three confirmations and pressing next should open the contract, save every page of it into ContractPdf.pdf on external storage, and move on to sending the offer. Today the page capture doesn't reliably produce usable pages, so the contract PDF and the hand-off to the send step can't be counted on. I want the whole journey to work, from draft through review and contract to the send screen, with all eleven contract pages in the saved PDF. It needs a test that covers the full journey.

ContractPdfFragment loads each contract page into a WebView. When a page finishes, a runnable runs after a delay. It turns on the WebView's drawing cache and calls AppUtils.captureView on the WebView. It hands the bitmap to PdfExporter.drawPage with the WebView as the sizing view, finishes the page, and loads about:blank before the next one. Everything is keyed off the WebView's own dimensions. My reading is that the WebView isn't reliably measured and laid out at the point of capture, so the bitmap, and the page it sizes, probably come out wrong or empty.

The fragment's root view is a steadier source. The layout sizes it, and it draws the WebView that fills it. I'll pass getView() to both captureView and drawPage, and leave the drawing-cache toggling on the WebView as it is. I prefer this to forcing a measure and layout on the WebView before capture. Forcing layout would repeat work the layout already does, and it would hard-code a size that could drift from what the screen actually shows. One edge case still needs a look: getView() can be null if the runnable fires after the fragment's view is destroyed. The delayed runnable makes that possible, so I should check how pageLoadRunnable is cancelled on teardown.

The existing test in ClientJobsTest only goes as far as checking that the draft carries into review. I'll extend it and rename it to offerForABuyerGoesFromItsDraftThroughReviewToTheSendStep. It needs four things. First, it grants WRITE_EXTERNAL_STORAGE on the application shadow, because the PDF goes to Environment.getExternalStorageDirectory(). Second, it clicks checkboxReviewedProvisions, checkboxIUnderstandProvisions and checkboxAgree, presses nextButton, and idles. Third, no real WebView engine runs under Robolectric, so the test acts as the engine. It fetches webViewContract from the review view and calls onPageFinished on its shadow's WebViewClient eleven times. After each call it advances the main looper by 100 ms so the delayed capture runnable fires. That delay is my assumption about the runnable's timing and should be checked against the fragment. Fourth, the test borrows PriceEstimateJobTest.ShadowPdfDocument through @Config, so the written file holds readable page markers instead of real PDF bytes.

The test should pin down two outcomes. The flow must reach SendOfferFragment, which AppRun.waitForFragment checks. ContractPdf.pdf must exist and end with the markers for pages 10 and 11 followed by %%EOF. That proves every page was captured and the document was closed. If capture failed partway, the tail markers or the send step would be missing.

The test needs imports for Manifest, Environment, WebView, File, Files, Duration, RuntimeEnvironment and Config. I also need to confirm that the borrowed shadow is visible from this test class.